The presenter members-injector classes disagree on which injector interface they implement. This one uses a local interface with an unreadable name in `codec.bytes.text`, and its siblings use other local variants. All of them should implement Dagger's standard `MembersInjector`, so the generated injection wiring type-checks against the framework and stays consistent and readable.

FileManagerHomePresenter_MembersInjector currently implements an interface from `codec.bytes.text` whose name is unclear. Its static `create` method returns that same type, while it holds providers for `PresenterModel` and `NoClearSPHelper`. Sibling injectors use `codec.bytes.text.MembersInjector`, `app.core.mvp.FieldInjector` or `app.core.common.MemberInjector`. Because of this, nothing shares one type that Dagger's component code can rely on. The fix is to import `dagger.MembersInjector`, switch the `implements` clause to it, and change `create`'s return type to match. The `injectMembers` body and the static inject helpers stay as they are.

I could instead alias or extend the local interfaces. But pointing every injector straight at Dagger's interface removes the indirection, and it is the pattern the rest of this sweep already follows. Other injectors need the same edit. CleanFragmentSPHelperInjector has only static helpers, so it probably just drops its `implements` clause. After the sweep I still need to check who references the old local interfaces and whether they can be deleted. A compile of the whole module is the real check, and a small test that `create(...)` returns an instance that populates both fields would pin the behavior down.